Some vendor jars pulled out of AARs, notably the Umeng SDK, ship classes compiled for Java 7 or later that carry no StackMapTable. Android's dex does not need one, but the JVM's verifier does, so when these classes run under Robolectric they fail verification, and tests that exercise those SDKs break. The extracted classes need to load and verify on the desktop JVM without any change to the jars themselves. Separately, references to the old support-library CoordinatorLayout are rewritten to the material appbar package instead of its real androidx home, so that mapping needs to be corrected.

Right now the AAR preparation unzips each AAR. It then extracts its classes.jar and any jars under libs into the shared classes directory, skipping META-INF. Every class outside android/support/ and androidx/ goes through jetify, which rewrites support-library names. Nothing looks at the class file version. A Java 7+ class (major 51) with no StackMapTable therefore reaches the JVM as is. The split verifier rejects it, because from version 51 on the type-checking verifier is required and it needs those frames.

The cheapest fix that keeps the bytecode intact is to lower the major version to 50. For a Java 6 class the JVM can fall back to verification by type inference, which needs no stack maps. Regenerating frames with a bytecode library would be heavier and would add a dependency. Turning off verification for the whole test JVM would hide real problems elsewhere. I only want to downgrade jars that really were stripped, not every jar, so I'll scan each jar before extracting it. I'll count classes with major ≥ 51 and those among them whose bytes never contain the string "StackMapTable". A plain byte search is crude but enough: a class that carries the attribute has the name in its constant pool. I'll call a jar stripped when at least nine in ten of its modern classes lack it. That tolerates a few classes that simply have no branches and so need no frames, while leaving normally compiled jars alone.

On extraction I'll add a flag to unzip. The existing three-argument form delegates with false, so the top-level AAR unzip is unchanged. When the flag is set, after jetify, a class whose major version bytes read exactly 0 and 51 gets its major version set to 50. I only touch 51. Anything newer may use constructs that Java 6 verification cannot accept, such as invokedynamic, so blindly downgrading those would swap one failure for another. If that shows up in a jar later, it needs its own look. The rewrite only happens on the class path that goes through jetify, which already excludes support and androidx classes. A stripped jar in those packages would not be covered, but that seems unlikely. Classes shorter than 8 bytes are skipped during the scan. The rewrite assumes well-formed headers.

Separately, the jetify table maps everything under android/support/design/widget/ to material's appbar package. CoordinatorLayout moved to androidx/coordinatorlayout/widget instead. I'll add a more specific entry ahead of the generic one, assuming the table is matched in order, which still needs a check.

For tests, the Robolectric suites that drive real screens touching these SDKs should load without VerifyError. The layout-inflation test covers views that may reference CoordinatorLayout through old support names. A focused check could also assert that a stripped jar's extracted classes report major 50, while a normal jar's classes keep 51 or higher.